The in-app browser screen, and the other screens and dialogs in the app, look up their layouts and views through hand-kept id holders instead of the Android-generated resource class. These ids can drift out of step with the real layout and view resources. The screens should use the generated resource ids directly, so the ids always match the layout files.

Right now WebBrowserActivity calls setContentView(LayoutIds.webBrowser) and looks up its views through ViewIds.title_text, ViewIds.title_bar, ViewIds.BACK_BUTTON and ViewIds.web_view. These constants sit outside the build's resource pipeline, so nothing ties them to the layout XML. I'll use R.layout.activity_web_browser and R.id.title_text, title_bar, back_button and web_view, and drop the res.LayoutIds and res.ViewIds imports. The activity lives in com.zenvitor.box.main like ActionDialog, so it probably resolves R without an import. CommonXieYiActivity adds an explicit com.zenvitor.box.main.R import, which suggests it sits in another package. The rest of onCreate keeps its logic: the title extra, the isShowTitleBar and isCanJs flags compared to 1, and loading the "网址" extra.

The same switch has to happen in every user of the old holders. That covers CommonXieYiActivity, CommonFeedBackActivity, ActionDialog, XiaohuobanActivity and SwitchRowBinding. After that the res package can probably go, but that needs a check. The layout needs ids named back_button, title_bar and the others, and activity_web_browser is shared with the agreement page. A test should open WebBrowserActivity with each flag at 0 and 1. It should check that the title bar shows or hides, that JavaScript is enabled only when the flag is 1, that the back button finishes the activity, and that the URL from the extra loads.